The MainActivity test class has drifted from the project's formatting conventions. One import sits out of alphabetical order: the iflytek SpeechSynthesizer import falls between two MPAndroidChart imports. Two comments and one assertion run past the usual line length. The wanted outcome is a tidy file. Imports should be sorted, long lines should be wrapped to the project's width, and no test behaviour should change. That keeps the file clean under the formatter and import-order checks, and stops later edits from picking up unrelated noise.

The test file's imports are mostly in lexical order. The one exception is com.iflytek.cloud.SpeechSynthesizer, which sits between com.github.mikephil.charting.charts.LineChart and com.github.mikephil.charting.data.LineDataSet. Moving it below LineDataSet puts the com.github block together and the com.iflytek line after it, which is its sorted place. Separately, the comment in setUp about StoragePaths reading the card once per process runs long. So does the comment in the teardown about the speech engine outliving the test. The same goes for the assertEquals in the sort-spinner test that compares sort_type_array[5] against the tv_type text.

My fix is purely about layout. I wrap each comment onto a second line, and I split the assertion after its first argument, with the continuation indented. I also smooth the comment punctuation a little: "process, Robolectric" becomes "process and Robolectric", and the colon before "later test classes" becomes a semicolon. The meaning stays the same. I could run an IDE "optimize imports" over the whole file instead, but that risks reordering other groups. I want the change confined to the lines that actually break the convention.

None of this touches behaviour. The ShadowEnvironment setup, the reflection that clears SpeechSynthesizer's synthesizer field, and the spinner assertion all keep their arguments and order. No new test is needed. The suite should simply compile and pass as before, and any import-order or line-length check should now accept this file. No other file needs to change.